Villages in some biomes come out wrong because the two village block handlers disagree. The metadata handler always puts in its own fixed block with a fixed metadata value, so whatever block the material handler chose for that biome is thrown away. The metadata handler should only decide the metadata: it should apply it to the block the material handler already picked. Where the material handler picked nothing, the metadata handler's own block is used as before.

Right now `VillageMetadadaEventHandler.getVillageBlockMeta` calls `setReplacement` with hard-coded blocks, such as `Blocks.field_150344_f.func_176203_a(8)` or `Blocks.field_150364_r.func_176203_a(9)`, and then sets `Result.DENY`. Its Javadoc says plainly that when both handlers are registered, the later one wins. `VillageMaterialEventHandler` listens to the same `GetVillageBlockID` event, so its block choice for a biome is simply overwritten. That is the bug: the two handlers should build on each other, not compete.

I am adding a small private helper, `chosen(event, block)`. It returns the block from `event.getReplacement()` when one is already set, and otherwise returns the block the branch names. Each `setReplacement` call in the metadata handler then applies its fixed metadata to that helper's result. This is better than merging the two handlers into one, because each can stay registered and testable on its own. It also keeps the original-block checks and the DENY result exactly as they are.

This design only works if the metadata handler runs after the material handler, so I need to check the registration order or event priority. Every branch that calls `setReplacement` needs the same treatment, including any beyond the ones I am touching now, so I will go through them all. One edge case: the fixed metadata number is applied to a different block than before, so its meaning may change; the test values should show what is actually intended. The Javadoc needs rewriting as well.

The new test in `VillageBlocksTest` should cover several biomes where the material handler changes the block and the metadata handler adds its metadata. It should also cover one biome where only the material handler answers, so that its default-state block stays untouched.